Picking a picture from the gallery goes wrong when that picture has no file on the device, for example a document from Downloads or a picture kept online. Today such a pick can break the screen that asked for it instead of being quietly ignored. On the scan tab, the app should stay on the scanner with its open-picture button still there. The complaint form should leave the picture out. The trace page's upload should report that it failed. Users pick from all kinds of sources, and one unusual picture should not end their session.

The path lookup as it stands in ComplaintsActivity.uri2filePath shows the problem. For a document Uri it splits the document id on ":" and takes element 1. A Downloads document with the id "42" has no colon, so that indexing throws. For a plain content Uri it calls getColumnIndexOrThrow for MediaColumns.DATA, which throws IllegalArgumentException when the provider has no such column, as with a picture kept online. The scan tab's own picture handling probably resolves paths the same way. I still need to confirm where it does that before I touch it.

For the fix, I want each lookup to return "" when it cannot name a file, because its callers already treat "" as "no picture". That means checking the split and requiring an "image" prefix before using the id, so "primary:DCIM/a.jpg" and "42" fall out early. It also means checking for the DATA column instead of letting the cursor throw. I prefer this to wrapping the caller in a broad catch. A catch would hide real faults and would leave each screen to decide alone what a missing picture means.

The main work here is a scan-tab test that reproduces both cases. I need a helper that builds the two Uris. For the Downloads document, I register a ResolveInfo with the downloads documents authority against DocumentsContract.PROVIDER_INTERFACE. That way DocumentsContract probably treats buildDocumentUri(downloads, "42") as a real document Uri and takes the document branch. For the online picture, I give the shadow content resolver a RoboCursor for a made-up content Uri, with only OpenableColumns.DISPLAY_NAME as a column. I make the helper static and package-visible, taking a Context, so the complaint and trace-upload tests can reuse exactly the same Uris.

The test itself runs through an ActivityController rather than a bare setup. A real picker covers the app, so the activity pauses and stops, and then it restarts before the result arrives and resumes afterward. Delivering the result between restart and resume follows that order. It also catches any code that runs on resume against a half-handled result. For each picked Uri, I tap iv_open_local and take the started-for-result intent. I answer it with RESULT_OK and the Uri as data.

The test should pin down that ScanFragment is still the shown fragment and that R.id.iv_open_local can still be found. The same activity is reused across both Uris, so the second pick also proves the first one left the tab usable. The complaint test should assert that no drawable was set. The trace test should assert the upload-failure toast.